The score screen wires its title and its two filter buttons through a click helper with an unclear name, `com.a.a.b.f.d`. No one reading the fragment can tell what it does. The event that tells the screen which score column is showing also has a vague name that does not say it signals a change. Both should read clearly, using the project's standard click-binding library and an event name that says what happened. Behaviour must not change: the same clicks still open the picker and send toggle and refresh events, and the match type filter still follows the column.

Right now the fragment takes the screen's `PublishSubject`, filters it with `ofType(ScoreColumnEvent.class)` and passes each event to `updateColumnVisibility`. That method shows the match type filter only for the Live and Result columns. The title, `referenceDataFilter` and `matchTypeFilter` each get a click stream from `com.a.a.b.f.d(...)`. Each stream is bound to the lifecycle and then opens the lottery picker or emits a toggle or refresh event. What `com.a.a.b.f.d` is stays unclear from its name. It is probably a view-clicks observable, so I will use `RxView.clicks` from rxbinding, which states the intent directly.

For the column event, I am adding a dedicated `ScoreColumnChangedEvent`. It has a private constructor, a static `create` factory and `getColumnType`. The fragment subscribes to that type, and `updateColumnVisibility` takes it. The risk is that `ofType` filters quietly. If the score list, probably `ScoreListFragment` or something it uses, still posts the old `ScoreColumnEvent`, nothing reaches this subscriber and the filter visibility stops following the column, with no error. So I need to find every producer and move it to `ScoreColumnChangedEvent.create(...)`, and then see whether the old class can go. I also need to confirm that rxbinding is a declared dependency. I should check that the value `RxView.clicks` emits still fits the `showLotteryPicker`, `emitToggleEvent` and `emitRefreshEvent` signatures.

A test should post a `ScoreColumnChangedEvent` for Live and for Result on the subject and check that the match type filter becomes visible. For any other column, it should check that the filter is hidden. Clicking the reference data filter should emit a toggle event, clicking the match type filter a refresh event, and clicking the title should open the picker.